The order list fragments are hard to read and review. Adapter callbacks use one-letter parameter names such as `e` and `i`, status checks compare against bare numbers like 1, 2 and 3, and some fields carry misspelled names. Anyone changing the order screens has to guess what each value and variable means, which makes mistakes likely. I want the order screens to say what they mean, with descriptive names and named status values in place of bare numbers. What the user sees and how taps behave must stay exactly as it is.

In the receive-list fragment, the adapter's `convert` callback takes the bean as `e`. It fills the title, description, worker count, start time, city, address and price, and hides `iv_top`. The item click listener takes the index as `i` and uses it to look up `listDatas` and pass `detailId` to the `/detail/zhaogong` route through `LoginNavigationCallbackImpl`. That logic is fine. The names are the problem: `e` reads like an exception or event, and `i` hides that it is the adapter position. I'm renaming them to `item` and `position`, which matches what the library's callbacks describe. I'm doing only that rename, with no restructuring, so the review stays trivial and there is no behaviour change to reason about.

This is part of a wider readability pass over the order fragments. The looking-list fragment gets the same `e` to `item` rename. Their `orderState == 2` checks and their `case 1/2/3` status switches should use shared named status constants, so the rendering switch and the click switch visibly refer to the same states. The same applies to the `setStatus(2)` after publishing. The constant values have to equal the old literals exactly, or rows would land in the wrong branch or the wrong list. In the order container fragment I'm fixing the misspelled `navTitltTv`, and renaming `orderFrament` so the field reflects its `OrderGroupFragment` type. Butter Knife binding is by annotation, so renaming the field does not affect binding.

Nothing observable should change. A check should confirm that a receive-list row still shows the same text, including "面议" for a non-positive wage, and that tapping a row still opens the detail for the id at that position. For the other lists, each status still maps to the same button label and action.